The coupon screen gets logged-in state wrong. When the user-info request succeeds but returns no user, the not-logged-in view is hidden instead of shown, so a logged-out user sees an empty screen. When user info does arrive, the not-logged-in view and the pager are not switched back, so a user who just logged in can stay on the wrong view. After a login, the pager can also keep showing the old coupon pages instead of freshly loaded ones. Clearing pages must also not crash when some pages were never created.

In the user-info observer, a successful response with a null user sets needsRefresh to false and then sets noCheckView to GONE. That contradicts the intent of the branch, which should show the not-logged-in view and hide the pager. It then loops over pagerAdapter.fragments and removes each one in a child transaction, calling remove even on entries that may be null. The non-null branch sets needsRefresh and calls refreshPages, but never touches noCheckView or viewPager. So once the logged-out state is shown, the screen probably cannot switch back to the pager without outside help.

There is also a second cause for stale pages. CouponPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the ids are the plain positions. FragmentPagerAdapter looks up an existing fragment by a tag built from that id, so after loadFragments replaces the array, the old fragments are probably found again and getItem is never asked for the new ones. Rather than adding more manual removal, I will keep a generation counter in the adapter. I will bump it by fragments.length on each load and return generation plus position from getItemId. Bumping by the array length means a new set's ids never overlap the previous set's range, so every reload gets fresh tags.

The fixes are: show noCheckView in the logged-out branch; skip null entries when removing, since only created pages should be removed; and in the logged-in branch hide noCheckView and make viewPager visible before refreshPages. A test should cover these cases. A successful null-user response shows the not-logged-in view and does not crash when some fragment slots are null. A later valid user hides that view, shows the pager, and serves newly created fragments rather than the old instances. A failed response should still change nothing.